The staff list screen's header back button is referenced as `backLayout`, but the shared header layout now exposes that view as `leftArrowLayout`, the name the other screens use. The screen no longer compiles against the header binding. It needs to build, show its back arrow and title, and close on tap again.

In `StaffListActivity`, `showErrorView` takes `binding.headerBinding.backLayout` and gives it a `DebouncedFinishListener` with a 300 ms debounce. When valid ids arrive, the code also sets that same view to visible along with the title text "请选择接收客户的员工". The header's back container is now `leftArrowLayout`, which the customer screens already use. So `backLayout` probably no longer exists on the generated binding, and both references are stale.

The smallest fix is to point both uses at `leftArrowLayout` and leave the listener, debounce and visibility logic as they are. Renaming the view back in XML would break the screens that already use the new name. The edit-customer and customer-list screens reach the header through a `title` binding rather than `headerBinding`, so I still need to check that `headerBinding` is the right include id for this screen's layout. A check should confirm the back arrow becomes visible once ids load and that tapping it finishes the activity only once within the debounce window.